Our edit-screen helpers and activities depend on a project-local base class, `base.EditTarget`, when they only need a standard AppCompat activity. That ties shared listeners like the alpha seek bar handler to an unclear intermediate type. They should accept any `AppCompatActivity`, so the code stays readable and maintainable.

Today AlphaSeekListener stores a `base.EditTarget` in its `target` field and takes one in its constructor, next to an integer `mode`. The import list also names BgEditImageActivity and ForegroundEditImageActivity, so the callback probably casts `target` to one of those depending on `mode`. Nothing here appears to need EditTarget beyond being an activity. Other classes extend EditTarget too, including SplashActivity, EraseImage, ShareImage and SelectFrameActivity, so it works as an unclear middle layer over the AppCompat activity.

I retype the field and constructor parameter to `androidx.appcompat.app.AppCompatActivity` and keep the `mode` handling as it is. This has to happen together with every activity that extends EditTarget, and with the sibling listeners: ActivityCallback, DoubleTapListener, AdFailureListener, ScaleGestureListener and MoveGestureListener. Otherwise the constructors receive incompatible types. I still need to confirm that neither edit activity relies on members only EditTarget provides. A build plus a slider check in both edit modes should confirm alpha updates still reach the right activity.